Product gallery images synced from the Storefront carry only a URL and no stable identity, so a gallery item cannot be matched reliably to anything else. Each synced image should keep the Storefront image's id. Then images can be told apart and referenced consistently, for example when a chosen variant's photo is shown.

Right now the product query in SyncService asks for images with only `url()` per node, capped at the first 20. The loop that builds `Media` entries copies the URL and sets `mediaType` to "IMAGE", so a gallery item has nothing stable to key on. The variant sheet test builds media with ids and picks each variant's photo from the media list, so the sync has to fill that field too. I'll request `id()` alongside `url()` in the images selection and store `image.getId().toString()` on the new `Media.id` field. Keeping the Storefront id is simpler than making up an index-based key. An index would shift if the gallery order changes.

The id is requested in the same selection as the URL, so it probably always comes back. Other `Media` kinds (video, 3D) may be built elsewhere and still need a look for ids. A test should check that synced images carry the Storefront id and the URL.